The component wiring refers to the parser providers' singletons through names the providers no longer expose. Entity, account status, registration config and settings parsers are looked up via a ModuleWrapper INSTANCE, and the other component uses Holder.INSTANCE. Both need to point at each provider's current shared instance so the components compile and each parser is still created once.

Right now this component builds entityParserProvider, accountStatusParserProvider, registrationConfigParserProvider and settingsParserProvider by wrapping EntityParserProvider.ModuleWrapper.INSTANCE and the matching ModuleWrapper.INSTANCE of the other three in DoubleCheck.provider. The sibling AppComponentImpl reaches the same three parsers through Holder.INSTANCE. The parser providers now expose their singleton as Holder.instance, so both spellings are stale. I switch every reference to Holder.instance and keep the DoubleCheck wrapping, so each parser stays memoised. I leave ObserverProvider.ModuleWrapper.INSTANCE and ReaderSourceProvider.Holder.INSTANCE alone. Whether they also moved still needs a look, and they shouldn't change unless those classes did.

The order of assignments matters. The comments say profileRepositoryProvider needs all five inputs assigned first, and the provider built right after the entity parser has to come after the purchase request, event bus, dialog, parser and config providers. I only change the right-hand sides, so that order stays as it is. Holder.instance is lower camel case, not an INSTANCE constant, so I should check it is a static final field and not something set lazily. If it could still be null when read, DoubleCheck would wrap a null. A test should build the component and check that each of the four parser providers returns a non-null object, and the same object on every call. It should also build profileRepositoryProvider to confirm the wiring still resolves.